After I save changes to my personal information, the profile screen behind the edit form still shows my old name. It should show the updated name as soon as the save succeeds, so the profile never looks out of date.

The account screens test logs in as Ada, opens UserProfileActivity and clicks btnEditPersonalInfo. It then changes the first name to Augusta and saves. It checks the success message, the cached current user and the server-side phone number. It never looks at the profile screen again. The profile view probably fills tvName once when it is built and is not told when the edit screen saves, so the name there stays stale. I still need to look at how the two screens are wired, then refresh the name from the updated user when the save succeeds.

In the test, top(profile) returns whatever view is on top, and after the edit click that is the edit form. So I have to keep a reference to the profile view before clicking. After the save I assert its tvName text. That text has two spaces between "Augusta" and "Lovelace", probably from an empty middle name in the current formatting. The test should pin that exact string.